The processors' crop-building entry point was renamed and now returns a render spec. The interface declares buildRenderSpec(width, height) returning NormalCameraRenderSpec, and the processors implement it. The function adapter still dispatches to createCrop on each processor, so it no longer lines up with them and breaks the build. The adapter needs to call the current method again so that the reflective/indexed invocation path keeps working for all six processor types.

The adapter handles indexes 0 through 5 the same way. It coerces p1 and p2 from Number to Int and casts the receiver to one processor class: NormalCameraProcessor, NormalCameraProcessor2, CameraModePhotoProcessor, NormalCameraPhotoProcessor, NormalPhotoProcessor or SnowPhotoProcessor. It then calls createCrop(p1, p2). The CropFactory interface now declares buildRenderSpec(int width, int height) returning NormalCameraRenderSpec instead of createCrop returning FeedbackException. NormalCameraProcessor2 and NormalCameraPhotoProcessor implement CropFactory with buildRenderSpec, so those six calls probably no longer resolve. I'm only swapping the method name in each branch. The argument coercion and casts can stay as they are, and nothing else in the adapter needs to change.

I could have routed all six through one CropFactory cast to collapse the branches. But I haven't confirmed that every one of those classes implements CropFactory, and the per-class shape matches the rest of the adapter, so I keep it. The return type changes from an exception object to a spec. Callers of this adapter probably receive it as Any, but the sites that consume index 0–5 results still need a look.

A test should invoke each index 0–5 with numeric width and height and assert that a NormalCameraRenderSpec comes back. It should also cover a Long or Double argument, to pin down the toInt coercion.